Several test classes each carry their own private copy of the same two helpers. One signs in a fresh user and completes their profile, always as an English speaker learning Italian. The other posts a language request as the signed-in user. The copies have already drifted into two classes, and an upcoming test of the matches list needs users with other language pairs, such as someone who knows Italian and is learning English. There should be one shared way, available to every app test, to create a ready user with any known and learning language and to make a request.

Today this dashboard test class defines a private `signInComplete(name)`. It calls `signIn(uniqueEmail(name), "password1")`, then `completeProfile(id, name, "EN", "IT")`, and returns the id. It also defines a private `request(lang)` that POSTs `{lang}` to /api/v1/request and returns `data._id`. The feed test class has word-for-word copies of both. Each test that needs a partner, a requester or the current user calls `signInComplete` with a fresh first name.

Keeping the copies is not the real problem. The problem is that the language pair is hard-coded. I am about to write a matches test that needs a user who knows IT and is learning EN. Then there can be a direct match between two EN/IT users and an IT/EN one. With the private helper I would have to write a third copy with extra parameters. `signIn`, `uniqueEmail`, `completeProfile` and `call` already live in the abstract `AppTest`, so that is the natural home for the combined helper.

I'll add `newUser(name, known, learning)` and `request(lang)` to `AppTest` as public static methods, matching the style of `call`. Then I'll delete the private versions here and in the feed test. I am deliberately not keeping a convenience overload that defaults to EN/IT. Passing "EN", "IT" explicitly at each call site costs little, and it makes the profile each test relies on visible where the user is created. `signInComplete` also describes the steps rather than the result, so the new name reads better at the call sites. Leaving the private copies in place would not compile, because a private `request` in the subclass cannot hide the public static one in the base class. It would also keep the duplication and leave two definitions that could drift apart, so they go.

Every existing call site here keeps exactly its current behaviour by passing "EN", "IT": the drawer tests, the whoami restore, the pending-request cards, the link acceptance and the notification taps. The return value is still the user id, so `requester`, `me`, `partner` and the whoami check keep working unchanged.

Order still matters. `request` acts as whoever signed in most recently. In the pending-requests test, Gus requests, then Hal, and Ivy is the viewer. In the link test, Jay's request id must come before Kim signs in. The move must not reorder any of these calls. `JSONObject` is still used in this class for the direct-match call in the notification test, so that import stays. I should check whether anything else in the class depended on the removed helpers. Other test classes probably have their own sign-in helpers too, and they could be folded in later, but I'll leave them alone for now.

As for verification, this refactor should not change what any dashboard or feed test asserts. All of them should pass exactly as before. That shows the shared helper signs in and completes the profile the same way the private copies did. The new language parameters get real coverage from the matches test, which creates an IT/EN user next to EN/IT ones. That test expects only the two EN/IT partners of its direct matches, Ugo and Vic, to appear in the list, so it is worth confirming that the arguments go through to `completeProfile` in the right order.